The chat message list no longer lines up with the shared recycler-adapter code, the message holder classes and the voice player, all of which have been reshaped elsewhere in the project. The chat adapter needs to follow those changes. System-message rows should still get their own holder, and every other kind of message should still fall back to the plain text holder. Adding a message through the generic adapter entry point should still go through the chat-specific path. When the adapter lets go of voice playback, the player should be released and the row that was playing should be redrawn.

The chat adapter maps each layout id to a holder in two switches that mirror each other, createItemViewHolder and a private createHolder. The list_chat_sys_msg layout builds a SystemMessageHolder from a ListChatSysMsgBinding cast. The default case builds a generic TextMessageHolder. The adapter overrides addItem so that anything the base class hands in is cast to EMMessage and passed to addMessage. releasePresenter stops the VoicePlayer and then releases it by passing in its mediaPlayer field.

The surrounding classes have moved on. The system-message holder is now called TextMessageHolder and takes the ListChatSysMsgBinding. The generic text holder is now TextMessageHolder2. The base adapter's add hook is now add rather than addItem. The voice player now releases itself without taking the media player, and it can probably refresh the row at its current position. ContactsAdapter renames its own createHolder as well, so the base class probably claims that name now. My private helper becomes createMessageHolder so that it cannot collide with or hide that method.

I will point the references at the new names rather than keep shim classes or wrapper methods. Shims would leave two names for the same holder and would make the layout-to-holder mapping harder to read. The comment above the second switch asks that both switches stay in step, so I will change the sys-msg and default cases the same way in both. For voice, I will call the no-argument releasePlayer and then refreshItem on the player's position. Without that refresh, the row that was playing would probably keep showing its playing state after the player is gone. I will drop the separate stopPlaying call and leave the stop to the release.

The ListChatSysMsgBinding cast is still correct only because that case inflates list_chat_sys_msg, so the comment stays true under the new holder name. Keeping @Override on add matters: if the base method name drifts again, the build fails instead of quietly leaving a dead overload. The null check on presenter stays, so releasing before anything has played does nothing. I still need to check whether refreshItem copes with a position that is unset or no longer in the list when nothing was playing, and whether the release already stops playback or does so only when something is playing.

A test should pin down four things. The sys-msg view type gets the system holder in both factory methods. Any other unmatched type gets the default text holder. Calling add with a message reaches addMessage. Releasing the presenter releases the player and asks for the position it held to be redrawn.